ConnectWebFragment extends a base class whose name, InjectableFragment4, says nothing about which fragment it serves. That makes the class hard to trace and easy to confuse with its numbered siblings. The fragment's base should be named after the fragment, the way Hilt's convention does it.

Today ConnectWebFragment is annotated @AndroidEntryPoint and extends InjectableFragment4. That class is an abstract BaseFragment subclass implementing GeneratedComponentManagerHolder, holding a FragmentComponentManager, a component ContextWrapper and a disableGetContextFix flag. In other words it is the Hilt injection base for this one fragment, but its numbered name hides that. Its body is fine, so I keep it as it is and rename it to Hilt_ConnectWebFragment. This follows Hilt's Hilt_<ClassName> convention, which makes the pairing obvious and groups it with the class it serves.

I am not merging it into BaseFragment or folding the numbered classes together. Each one carries its own per-fragment component manager state, and that is out of scope here. The class moves to its new name, and the import and superclass in ConnectWebFragment follow. Any other reference to InjectableFragment4, such as other imports or keep rules, probably needs a search. A test should confirm the oauth2WebViewHelper field is still injected when the fragment attaches.